After leaving the studio scan screen, a battery read that was scheduled for 3000 ms after a successful connect still fires once the screen is destroyed. Leaving the screen should stop any pending battery read, so nothing touches a screen or connection the user has already left.

Right now, when the connect event with value 1 arrives, the subscriber creates a fresh Handler on the main looper and posts readBattery with a 3000 ms delay. Nothing keeps that Handler, so onDestroy has no way to cancel the post. If the user backs out within those three seconds, readBattery still runs against a finished activity. onDestroy only cancels the scan, and only while Bluetooth is enabled.

I'll hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That removes everything still queued on it, and I put the call outside the Bluetooth-enabled check so it runs whether or not Bluetooth is on. The sibling scan screens need the same fix. A test should fire the connect event, destroy the activity before 3000 ms, advance the main looper, and check that readBattery never runs.